In EvtHandlersFailedXcp, the three stack-trace printing routines loop over the collected handler failures in `_xcps`, and each calls the current element `obj`. The generic name says nothing about what the element is. Someone reading the loops has to work back to the vector to see that each entry is an exception or error thrown by an event handler. I want the loop variable renamed so it clearly reads as one of the collected failures, the same way in all three places. Printed output and behaviour must stay exactly as they are.

Each of the three overrides (console, PrintStream `ps`, PrintWriter `pw`) prints a header with the class name and `_xcps.size()`. It then walks the vector by index and takes each element as an `Object` named `obj`. It prints " evtHdlr xcp = " followed by that element. If the element is an `Error`, it prints the error's stack trace directly. Otherwise it casts the element to `Exception`, prints a separator line of equals signs, and prints that trace. The printed label already calls the element an "xcp", but the variable is `obj`, so the code and its output use different words for the same thing.

I'll rename the local to `xcp` in all three loops so the name matches the label. I'm keeping it a pure rename. The variable stays typed as `Object` because the vector holds both `Error` and `Exception` instances. Tightening the type to `Throwable`, or changing the cast or branch structure, would be a separate change. It could also raise questions about elements that are neither type, which today would fail at the `(Exception)` cast. I'm leaving that behaviour exactly as it is. The local `ex` keeps its name, since it already reads clearly. The existing comment about Errors printing without a separator stays correct, so it needs no edit.

I have to be thorough within each loop: the println, the instanceof test, both casts and the `printStackTrace` call target must all switch together. A missed occurrence would not compile, because `obj` would be undefined. That makes compilation the main check, together with confirming that nothing else in the class used the old name. A test would only need to show that output for a mix of an `Error` and an `Exception` is unchanged, including the separator appearing only before the Exception.